The Moshi JSON adapter classes import JsonAdapter under an opaque alias, yt7. This makes class headers and adapter field types hard to read and search for. The adapters should refer to JsonAdapter by its real name, with no change in behavior.

Right now ThumbnailImageJsonAdapter imports com.squareup.moshi.JsonAdapter as yt7. It extends yt7<ThumbnailImage> and declares urlAdapter and widthAdapter as yt7<String> and yt7<Int>. The alias carries no meaning. Anyone reading the class, or grepping for JsonAdapter, has to first work out what yt7 stands for. The other aliases (nw7, ra9, xv7, zne) are just as unclear. I am limiting this pass to JsonAdapter so the edit stays small and easy to check, and the others can be renamed the same way later.

The fix is to import JsonAdapter plainly and write it wherever yt7 appeared: the supertype and each adapter field type. Type arguments, initializers and the options list stay as they are, so behavior does not change. The same rename has to happen in every sibling adapter that uses the yt7 alias, so none keep the old name. Any remaining yt7 references in this file still need a check before it compiles. There is nothing new for a test to pin down; the existing round-trip tests for these adapters should pass unchanged.